The task-reward dialog manager no longer fits the task-completed event it handles. It asks the event for a reward name, id, count and amount, but the event carries a title, a description, a reward kind (0 for money, otherwise the reward item id) and a reward value. So the red-envelope dialog and the success dialog cannot get the right data. The manager also reaches the top activity and the app-foreground check through single-letter utility calls whose names say nothing. The reward dialogs should show the task's title and text and the correct reward, and the queueing behaviour should stay as it is.

Today the manager queues each completed-task event in pendingTasks and calls showNextPendingTask with whatever com.blankj.utilcode.util.a.P() returns. It shows at most one event, and only when the queue is non-empty, mainActivityVisible is set, com.blankj.utilcode.util.b.P() is true, the activity is a BasicActivity and that activity has no dialog up. showHongBaoDialog builds the TaskHongBaoDialog from event.getRewardName() and event.getRewardId(). On claim it opens the success dialog with event.getRewardCount() and event.getRewardAmount(). Those getters do not exist on UserTaskCompletedEvent, which has title, rewardType, reward and desc, so the manager is wired to fields the event lacks.

The fix is to read the event's real fields. The red-envelope dialog gets getTitle() and getDesc() as its two text arguments. The success dialog gets getRewardType() and getReward(), the kind and the amount. In the same pass I replace a.P() with ActivityUtils.getTopActivity() and b.P() with AppUtils.isAppForeground(). The other dialogs and adapters are moving to the same readable utility names. I keep each call where it is, so the gating condition and the listener flow keep their current shape. I considered changing the success dialog to take the whole event, but passing the two values keeps the change narrow.

One thing needs a look. showRewardSuccessDialog still names its parameters rewardCount and rewardAmount, and it passes them into UserTaskObtainRewardSuccessfulDialog. Now they carry a reward kind (an int) and a double amount. I need to check that the success dialog's constructor takes those types in that order, and that it treats 0 as money and any other value as an item id. If it formats the first value as a count, the text will be wrong even though the code builds. Renaming those parameters would also make the meaning clearer.

The edge cases stay as they are, and the change should not touch them. The top activity can be null or not a BasicActivity; then showNextPendingTask leaves the event queued. Cancelling the red-envelope dialog moves on to the next event. Dismissing it after a claim does not; that step waits for the success dialog's dismiss listener. Logout clears the queue and dismisses dialogs on the top activity. The event's desc may be null if nothing sets it, so it is worth checking how TaskHongBaoDialog handles a null second argument.

A test should check four things. The red-envelope dialog shows the event's title and desc. The success dialog gets the reward kind and value unchanged. Only one event leaves the queue per call, in FIFO order. No dialog appears while the app is in the background or the main activity is not visible. A logout test should confirm the queue is empty and the open dialogs are gone.